Following or unfollowing a playlist needs to go through the new playlist editor, which tracks the keys of requests in flight. The follow callback keys requests with a different pair type, so it cannot be wired to the editor. Completed or failed follows must clear their pending key.

Today PlaylistFollowCallback stores its `key` as `app.common.Pair2`, and its constructor takes that type along with the `q_2` service, owner id, playlist, the `unsubscribe` flag and the `LoadCallback`. AudioSaveHelper is getting a `playlistEditor`, a `q_2` of kind 27 that follows and unfollows playlists and keeps the keys of requests in flight. That bookkeeping probably uses `kotlin.Pair`. A `Pair2` does not fit that API, and it would probably never compare equal to the stored `kotlin.Pair` anyway. So when the callback tries to drop its entry, the removal misses silently, and the playlist looks stuck as pending.

I could convert between the two pair types at the boundary. But then every lookup depends on converting the same way twice. Holding a `kotlin.Pair` directly is simpler, so I'm changing the field and constructor parameter and dropping the `Pair2` import. Every place that builds this callback still needs a look so it passes a `kotlin.Pair` built from the same values the editor registers. A test should start both a follow and an unfollow, including one that fails. It should check that the editor's in-flight key is gone afterwards and that the `LoadCallback` still fires.